The goods-list selection handler does not compile against the current libraries. It uses a reactive stream type named `d` that does not exist in RxJava's public API. It also reads a `bindings` field that the category view holder does not have. Selecting goods should again find the matching item, bind it, and refresh the flagged item's view.

Today `accept` builds a stream from `activity.goods` using `d.fromArray`, filters it by `matchesId` and takes `blockingFirst(null)`. Later it looks up the category's holder in `adapter.holdersByPosition` and reads `.bindings` to reach the `GoodsItemBinding` at `itemIndex`. The `d` type is not a name from RxJava's public API, so I'm probably replacing it with `io.reactivex.Observable`, which has the same `fromArray`, `filter` and `blockingFirst` calls. The same swap runs through the adapter and the goods repository. The holder class creates its list as `goodsViews`, so `.bindings` has to become `.goodsViews`.

Nothing else in the behaviour changes. When no goods match, `bindGoods` is not called. When there is no holder for the category, or the list has no entry at `itemIndex` (the `size() >= itemIndex + 1` check), only `ItemData.flagged` changes. The `notifyPropertyChanged(45)` call stays as it is. I still need to check that the other leftover references in this class compile. A test should select an existing id, an unknown id, and an index beyond the holder's list, and confirm the view model is notified only in the first case.